The PayPal-return refresh action names its inputs `config`, `dialogs`, `first` and `second`, which say nothing about what they hold. Someone reading it cannot tell which state is the pending booking id and which is the waiting-for-PayPal flag. They also cannot see that the message channel feeds the snackbar. With two look-alike `MutableState<Any?>` parameters that are easy to swap, that matters. Please give them names that match their roles, in line with the sibling booking actions and their launcher. Nothing should change in behaviour.

Today `refreshTripsAction` takes a `PayPalReturn` called `config`, a `MessageChannel` called `dialogs`, and two `MutableState<Any?>` values called `first` and `second`. It passes them on to `confirmBooking` as `bookingId` and `orderId`, with `showCancelledMessage` taken from `config.cancelled`. The `RefreshTripsAction` class stores the same values under the same vague names, and its `invoke` wraps the call. The KDoc says the states arrive in the launcher's order: pending booking, then waiting flag, then busy. The launcher passes `pendingState`, `enabledState` and `selectedState` in that slot order. So `first` is really the pending booking id and `second` the waiting-PayPal flag. The word "orderId" on the `confirmBooking` side hides that.

I'll rename them to `payPalReturn`, `snackbar`, `pendingBookingId` and `waitingPayPal`. Renaming is better than adding comments, because the named arguments then read correctly at every call site. One trap stays: the function takes `loading` before the two states, while the class constructor takes it after them. I'll keep both orders as they are, since the launcher depends on the constructor order. I'll only make sure `invoke` still maps each field to the parameter of the same name.

These names only compile if `confirmBooking` renames its parameters to `snackbar`, `pendingBookingId` and `waitingPayPal` too. The reload, cancel and pay actions, and the launcher's `snackbar` field, should follow in the same pass. A test should check that a cancelled `PayPalReturn` still produces the cancelled message and that the busy flag still clears. It should also check that the pending id and waiting flag reach `confirmBooking` in the right slots.